Stopping a download from another thread doesn't reliably work. The loop may not see the stop request, keeps reading after closing its streams, and a stopped download can still be renamed into place as if it finished. A stopped download should end promptly, report failure, and never produce the final file.

The `stopped` field is a plain boolean that another thread sets while `copyStream` runs. Without `volatile`, the copying thread may never observe the change. When it does see it, `copyStream` flushes and closes both streams but keeps looping. It counts on the next read of the closed stream to end the copy, which probably throws, though how that is handled still needs a look. If `copyStream` returns normally, `download` goes straight on to `temporary.renameTo(file)`. A partial file could then land at the real destination.

I'll make `stopped` volatile and return right after closing the streams, rather than relying on the failure of a closed stream. In `download`, I'll check `stopped` before the rename and return false, so a cancelled transfer never becomes the final file. A test should flip `stopped` from the progress listener mid-copy. It should assert that `download` returns false and that the target file does not exist.